Several promise-returning helpers in the app's system-config and upgrade code are hard to read. In ensureSystemConfigLoaded, checkAppUpgradeManually and loadSettingAppVersionLabel, the resolver passed into each UTSPromise is called `function`, and the config response is called `r`. That hides what the calls do. The merged config also goes through an extra local that adds nothing. Please rename these so the code says what it does. Behaviour must not change: the same values resolve in the same cases, failures still resolve to null or "unavailable", and the request cache still clears before resolving.

Each of these three functions builds a UTSPromise with a two-argument executor. The first argument is the resolver, but it is named `function`, so lines like `function(null)` or `function("latest")` read like calls to some unrelated helper. In ensureSystemConfigLoaded, the apiSystemsConfig result is named `r`. The success branch also stores cacheSystemConfig's return value in `merged` only to pass it on at once. None of this is a bug. It just makes the resolution paths harder to follow, and those paths matter: callers are told they may get null, and checkAppUpgradeManually promises one of three strings.

I rename the resolver to `resolve` in all three executors, and `r` to `res`. I also pass cacheSystemConfig(res.apiData) straight to resolve and drop the temporary. The reject parameter stays `_`, because none of these functions ever rejects. I am keeping the rename local rather than adding a shared helper for the "resolve on both success and failure" pattern. That pattern differs enough between the functions: null in one, three string values in another, and a label computed in both branches in the third. A helper would hide more than it saves. The return@then labels stay as they are, because they refer to the then lambda, not the executor.

The thing to keep exactly is ordering in ensureSystemConfigLoaded. systemConfigRequest__1 must still be cleared before resolve runs, on both the ok and error paths, so a caller that reacts by calling again starts a fresh request. The ok check must still be res.bizOk && res.apiData != null. Since the change is only names, existing tests should pass unchanged. A test worth having pins the three outcomes of checkAppUpgradeManually, plus null resolution on a non-ok or failed config fetch, with the cache cleared afterward.